The HTTP logger and several observers call logging through unclear short names (m0.a.a.a_2, a_4 and one-letter methods), so nobody can tell what level a line logs at or what a call does. The logging should read as plain Timber calls, with tagging and log levels clear at a glance.

OkHttpLogger.log fetches a logger object from m0.a.a.a_4 and an array of trees from m0.a.a.c. It walks that array, sets each tree's a_4 to "OkHttp", then calls logger.a(message). The comment calls this tagging every planted tree before logging. The loop duplicates what Timber's tag call does for the next log, and it reaches into a tree's fields directly. I want to replace the whole thing with Timber.Forest: call tag("OkHttp"), then d(message). I treat a as the debug call because the observer in the other file maps the same a to d. The tag is still set just before the message, so each line should keep the "OkHttp" tag.

The same names appear elsewhere. In other observers, c maps to e. Those files, and probably more, need the same change, along with the Observer and Intrinsics names. The Timber imports must be present. A test should plant a recording tree, call log, and check that the message arrives at debug level with the tag "OkHttp".